The helper class that answers device and ROM questions exposes them under one-letter method names like g, o, i, h, p, c, j, u and v. Callers in the scrollbar, popup, checkbox and menu code cannot tell what they are checking without opening the helper. These checks need readable names, such as RTL layout, large font size and ROM version thresholds, so the code and its comments can be understood and reviewed. Behaviour must not change.

In createPopupDrawable, the bar width depends on AiosUtils.o and AiosUtils.g. The comment even has to say "when AiosUtils.g is false", which tells the reader nothing. o is used as the RTL test. g gates a whole block of inset logic, and inside it i picks the 4dp case. The same letters appear in LorvoVioBase, VCheckBox and MenuStyles. A reader has to hold a private decoder in their head: g is large font, i is ROM 16 or above, h is ROM 15 or above, p is VOS 7 or above, c is the device ROM version, j is glass-effect support, u is a VOS build, and v is a version-below-15 test. I'm renaming the methods in AiosUtils itself rather than wrapping them in local helpers or adding comments at each call site. Wrappers would leave two names for each check, and comments drift out of date.

This is a pure rename. The signatures, argument lists and the conditions around each call stay exactly as they are. That includes the "!isRtl && !isLargeFontSize" width choice and the inset order in createPopupDrawable. Comments that spell out the old names, here and in VCheckBox, need updating as well. Every caller in the project has to move at once, so I'll search the whole tree for AiosUtils with a single-letter method and fix each match. A build is the main check. Existing tests of popup width and insets should pass unchanged. If any reflection or string lookup names these methods, I still need to look for it.